Two camera problems need fixing. First, turning on high-density mode while the camera is already running only changes the preview size setting. The preview callback buffers keep their old size, so frames at the new size can't be delivered properly. Enabling it on a live camera should leave the preview running at the larger size, with buffers that fit that size. Second, a tap-to-focus request made after the preview surface exists but before the camera has opened is lost. It should take effect as soon as the camera starts.

Today `setHighResolutionMode` swaps in an `SbHighDensityResolutionStrategy`. Then, if `mCamera` is non-null, it calls `initPreviewResolution` on the current parameters. That only changes the preview size. `initPreviewCallback` is what allocates the callback buffers and hands them to the camera, and it runs in `start`, so the buffers stay sized for the old resolution. I could also re-run `initPreviewCallback` by hand from `setHighResolutionMode`, but that would duplicate the stop/param/buffer/startPreview sequence that `start` already does in the right order. Calling `restart(context)` reuses that path and keeps buffers and size in step. The high-density engine test should wait until `getPreviewWidth()` reports 1920 and every added callback buffer is 1920*1080*3/2 bytes, not just until the width changes.

For focus, `handleAutoFocusEvent` only checks `mPreviewSurface`. If a surface is set but the camera isn't open, it takes the active branch, clears `mPendingFocusEvent`, and probably fails or does nothing against a null camera. The guard has to require both the surface and `mCamera`. Otherwise the event should be stored as pending. The other half is replaying the pending event in `start`, right after `startPreview` and before `CAMERA_INITIALIZED` is notified. `setPreviewSurface` already replays it, so whichever of the two arrives last does the replay. The replay goes through `handleAutoFocusEvent` itself, which clears the pending field, so it isn't replayed twice.

The focus test builds an `SbCamera` and sets a surface from a `SurfaceView`. It then sends an `ON_AREA` auto event and only after that calls `start`, expecting the shadow camera to report `hasRequestedAutoFocus()`. I read the private `mCamera` reflectively for that check, then close the camera.